Across the app, view lookups still cast the result of findViewById to the target widget type, such as EditText, TextView or Button. These casts are redundant because findViewById is generic, and the lint and IDE warnings they raise clutter the code. The lookups should read cleanly with no change in behaviour.

In the server launch activity's setup, serverAddress, dropServerAddress, titleServerAddress, serverFriendlyName and btnSaveUrl are each assigned from findViewById with an explicit cast. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I will drop them and let the field types drive inference. The behaviour stays identical. A wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does today. The ordering comment about building serverList first stays valid, because I am not moving anything.

The same cleanup applies across the other activities and fragments, including calls made on an inflated root view. I will only drop a cast when the assignment target has the concrete type. Chained calls such as findViewById(R.id.btn_clear).setOnClickListener need no cast and stay as they are. No new test is needed. Compiling the project and launching each screen confirms that the inferred types match the layouts.